The screens that show nut devices decide what to display by comparing `nut.nutStatus` against bare numbers. `1` means connected/online, `2` means declared lost, and `0` means disconnected. The device list fragment, the other nut list, and the setting and find-setting screens all repeat these numbers. Reading them requires remembering the mapping, and a typo would silently show the wrong avatar, text or button. Every status check and assignment should say which state it means by name. What users see on screen must not change at all.

In this list fragment, `nutStatus` is read and written as plain integers in several places. The low-power and notice row only applies when the status is `1`. The avatar overlay picks trick type 6 for `1`, type 5 for `2` with `isFoundStatus`, type 7 for `0` with a valid RSSI, and 4 otherwise. The status and time text builds an "online" line for `1` and a separate branch for `2`. The nearby-RSSI handler returns early for `1`. The connected-RSSI handler sets the status to `1`, and writes to the DB, only when it is not already `1`. The other fragments and activities repeat the same numbers, sometimes with comments explaining them.

The numbers carry meaning that only the comments and the reader's memory hold. The Chinese comments beside the avatar branches are the clearest hint at what `0`, `1` and `2` mean, and that is fragile. I want the names to live next to the field on `Nut`. `STATUS_BINDING` covers bound and online, `STATUS_LOSING` covers declared lost, and `STATUS_DISCONNECT` covers offline. Every comparison and assignment then uses those names. I prefer `static final int` constants over an enum. The field is an int that is stored in the database and goes into request bodies. `NutSettingActivity` also switches on it, so `case` labels need compile-time int constants. An enum would force conversions at every persistence boundary for no behavioural gain.

Getting the values exactly right is the key edge case. `STATUS_BINDING` must be 1, `STATUS_LOSING` must be 2, and `STATUS_DISCONNECT` must be 0. Otherwise stored rows and server data would be read as the wrong state. I must keep each comparison's sense unchanged. That includes the `!=` in the RSSI handlers and in the other list's `!= 2` branch. It also includes the combined conditions with `isFoundStatus` and `isValidRSSI`, so the avatar trick types come out the same. The "write to DB only on transition to connected" guard must stay a not-equal check against the online value.

This fragment is only one of several. The other nut list, `NutSettingActivity` and `FindSettingActivity` need the same treatment. In `NutSettingActivity` that covers the switch labels, the declared-lost-to-online memory update, the DFU eligibility check for online or offline, and the cancel-declare assignment that sets the status to offline. Further files probably compare `nutStatus` as well, so I should search the project for remaining numeric uses. Nearby comments that say "status 1" or "status 2" may need a look so they still read sensibly next to the names.

A test should pin the constant values to 0, 1 and 2. That guards the stored and remote representation, and it is the only way this refactor could change behaviour. A focused check of the avatar trick-type selection would also help. For each status, combined with found/not-found and valid/invalid RSSI, it should return the same type as before.